The media item actions class for albums, artists, playlists and folders is hard to read. Parameters and locals have meaningless names such as str, str2, z, trim, bool and th. There is a leftover unused local in the menu dispatch. Raw List types need unchecked casts. Boxed Long and Boolean values are unwrapped by hand. The rename dialog's input type is a bare magic number. I want this class cleaned up so its intent is obvious to the next reader. Behaviour, dialogs, toasts, background threading and database writes must stay exactly as they are today.

Today the class routes a MenuAction to rename, delete or per-type handlers, and builds MaterialDialogs for renaming and deleting. The work itself runs on an io scheduler through RxJava. The logic is sound, but reading it is a chore. In showRenameDialog, str is really the dialog title and str2 is the item's current name. In onRenameConfirmed, str is the original name and trim is the trimmed new name. The bare z and bool stand for whether a rename or delete succeeded. A reviewer has to trace every one of these back to where it is assigned before they can follow the code.

The goal is readability without changing behaviour, so I limit the work to local renames, type tightening and removing dead code. I am not restructuring anything. I rename each identifier after its role: title, currentName, originalName, newName, newPath, success, message, error, input, added, and playlistName in applySongAction. In the renameFolder loop, the iteration variable next becomes song. All of these are private or local, so no caller breaks. renameItem is public, but renaming a Java parameter does not change its signature, so the pending SongActionRunner path still works.

The leftover MenuAction unusedAction = MenuAction.SMARTSHARE in the dispatch else branch is never read, so I delete it. Removing a static enum field read has no side effect worth keeping. The rename dialog passes 16385 to inputType. That value is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_SENTENCES (16384), so I spell it with the InputType constants and add the android.text.InputType import. The keyboard behaviour is unchanged.

For types, handlePlaylistAction declares a raw List list. Every branch assigns it a Song list from the GreenDAO helper or the loaders, so List<Song> should fit. I should confirm that RecentSongsLoader.getSongs and FavoriteSongsLoader.getSongs actually return List<Song>. saveToFavorites takes a raw List and casts inside the loop. Making the parameter List<Song> removes the cast, but I need to check that its caller passes a typed list. The getId().longValue() == -1 style checks can compare the boxed Long directly, because comparing a Long to an int literal unboxes it. The same goes for setPlaylistId(favoritesPlaylist.getId()), and for emitter.onNext(success) and if (success) on Boolean.

Unboxing has one edge case. A null id or a null Boolean still throws a NullPointerException, exactly as the explicit longValue() and booleanValue() calls did, so nothing new can fail. I must not turn playlist.getId() == -1 into a comparison between two Long objects. That would be a reference comparison, and it is avoided here only because the other side is a primitive literal. The onNext calls autobox the primitive success, which matches Boolean.valueOf.

There is no logic to pin with new tests, so verification means the module compiles without unchecked warnings in these spots, and the existing behaviour holds. Useful checks: renaming a playlist to an existing name still shows playlist_already_exists, and an empty rename keeps the dialog open with the item_name_empty toast. Renaming a folder should still rebuild each song's path under the new parent. The built-in playlist ids -1, -2 and -3 should still pick history, recent and favorites. Finally, the rename field should still open with sentence capitalisation.